Cartesian geometry helpers are spread across several different CartesianUtil classes in different packages, each with its own method names. Shape classes such as Polygon2D2 should use one consistent Cartesian API for orientation and 2D distance. That makes the code easier to maintain and keeps behaviour uniform.

Polygon2D2 currently computes its orientation in calculateOrientation through com.luciad.geometry.cartesian.CartesianUtil.computeOrientation. Its edge-walking loop measures each segment with CartesianUtil.distance2D. Elsewhere the codebase uses other CartesianUtil classes, some with different method names (orientation, distance, azimuth). I'm consolidating callers onto TLcdCartesian. Here that means orientation2D for the orientation and distance2D for the segment length. This file uses fully qualified names, so only the two call sites need editing, with no import changes. I keep it that way rather than adding imports, to stay minimal.

Behaviour should not change. The zero-length check on segmentLength still guards the division. The cached fOrientation is still assigned the same way. Related polygon, polyline, path and pen classes need the same swap. Whether the old utility classes can go away still needs a look. A test should pin down that orientation and length-based point lookup give the same results as before. It should cover clockwise and counter-clockwise polygons and a polygon with a repeated point.